The goods list adapter still reaches the application through old entry points: a separate view-id class, a state-holder chain that yields a secondary font, and a setter on the view holder. It should follow the app-wide way of getting the shared application instance and font, so it stays consistent with the other adapters and views.

Right now GoodsAdapter imports a standalone ViewIds class for its view ids. It reads its typeface in init via AppApplication.stateHolder.appApplication.typeFace2. It binds by calling holder.setGoods(goods[i]). Other places in the app, such as GiftHistoryAdapter, GiftAnimationLayout, BaseActivity and ToastManager, are moving to AppApplication.requireInstance(), and GiftAnimationLayout reads its font from requireInstance().typeFace. This adapter should use the same accessor and the same typeFace property.

To keep the call sites unchanged, I alias R as ViewIds rather than rewriting every ViewIds.id.amountView reference. That means amountView still has to exist as an R id. The holder binding becomes a property assignment, holder.goods = goods[i], so GoodsViewHolder probably needs goods to be a settable property, and that is worth checking. I still set the typeface on every bind because recycled views can come from any position. requireInstance() has to be ready before the adapter is built, so a test should construct the adapter and bind one item, then check that amountView gets the application's typeFace.